The distribution service helper still fetches the editions issue list itself, although issue-list fetching no longer belongs in this helper and the editions tab group type is going away. Its request path and docs should cover sign-in checks and entitlements only. The helper should still supply the issue list's URL.

DistributionServiceHelper currently has two jobs beyond sign-in and entitlements. issueListUrl builds the issue list URL: it returns null when both the server name and the editions URL are null, and otherwise fills the format with either the app config's URL or the version path plus server name. performIssueListRequest then downloads that URL, passing eTag and authorization through configureUrlDownload and the shared perform path. The editions value is being dropped from TabGroupConfig.Type, so the request method is probably no longer needed here. I'll still search the project for any caller before deleting it.

I'm keeping issueListUrl instead of removing it too, since other code may still need the URL even though this class no longer fetches it. That leaves the private perform method for the remaining requests, and I'll check whether configureUrlDownload still has other users. The class doc should describe its requests as sign-in checks and entitlements, and say separately that it gives the issue list URL. Tests should pin issueListUrl's null case and both formatting branches.